Clean up misleading names in MHUtil. The two sort-order constants are called "suffix", but the doc comment above them calls them a prefix, and the code prepends them to item names. Someone reading the sorting logic is misled about where the marker ends up. The loop variable in getSortedSkill is called skillId2, which is awkward next to the skillId array it walks through. I want names that say what these things are. Sorting results and skill handling must not change at all. This is a readability cleanup only.

In the name-normalisation code, a name ending in ピアス gets the "\uFF9F2" marker placed in front of it, unless the name is 三眼のピアス. Names ending in ジャージー get the same marker. The five named leather and hunting-front pieces get "\uFF9F1" in front. Every use is concatenation onto the front of name, and the comment above the constants already says "a name with this prefix". The problem is only the constant names, LAST_SUFFIX1 and LAST_SUFFIX2, which contradict both the comment and the code. Renaming them to LAST_PREFIX1 and LAST_PREFIX2 fixes that. Both constants are private static final, so the uses in this file should be every reference. I'll still search the project to confirm nothing else refers to them.

I'm not moving the marker to the end of the name to match the old label. That would change the ordering: these items would stop landing near the end of a sorted list, and the "1" group would no longer sort before the "2" group. The values stay as they are. Only the identifiers change.

In getSortedSkill, the loop over the skillId array uses skillId2, which reads like a second array or a different kind of id. I'll name it id. The TreeSet still drops duplicates and iterates in ascending order, so the behaviour is the same. The same tidy-up pass also touches other small oddities in nearby classes, such as a pointless index variable and a reflective array allocation, but they're independent of this file. For tests, I'd pin the sort order: a normal name before a "1"-marked name before a "2"-marked ピアス, and 三眼のピアス left unmarked. I'd also check that getSortedSkill returns ascending ids with duplicates removed.